Several things go wrong once playback or the screen has been interrupted. A paused track starts again from the beginning instead of where it stopped, whether it is resumed from the notification or with the play button after the notification is collapsed. After the next or previous button starts a track, finishing it may no longer update the repeat count. If the screen is recreated, "Stop BG Music" no longer stops the background sound that is already playing. And the image slideshow, once started after the intro, keeps changing images after the screen pauses. Each of these should behave as the user expects.

Right now playSong in MainActivity checks `NotificationService.player != null` and then creates a new MediaPlayer. That is backwards. When the service is not running but a paused player still exists, which probably happens after the notification's collapse button stops the service, the paused player is thrown away and the track position goes with it. The txtNext and txtPrevious cases replace the player whenever the service is not running, without checking whether one already exists. initUI attaches the completion listener only to a player that already exists, so a replaced player probably loses the listener that advances the count. The fix is to create a player only when there is none. setRequirement has the same flaw with the static backgroundPlayer. A recreated activity overwrites it, so the sound already playing can no longer be reached by "Stop BG Music". Creating it only when it is null keeps the one that is playing under control. I will update the onCreate comment to match.

startHandler creates a fresh Handler and Runnable on every call and keeps only the latest r. The Runnable reposts itself every 5 s, and onPause removes only the latest r. So if startHandler runs twice, for example once from the intro and once on resume, the older loop keeps running for good. I will remove the previous callbacks before replacing h1 and r. I prefer that over keeping a list of runnables, because at most one loop should ever exist.

The NotificationService side needs a matching change. Its toggle currently calls player.start() and then always calls playSong(currentSong), which reloads the track from the start. It should call playSong only when start() left the player not playing, as with a player that was stopped or reset. A paused player then resumes where it stopped.

Tests should check several things. After a pause and resume from the notification, the position stays at or past where it stopped. After collapsing and pressing play in the activity, the track plays again from that position. After next, a completion still updates the count. Recreating the activity and choosing "Stop BG Music" stops the original background player. After the intro starts the slideshow and the screen pauses, the image no longer changes. The test host must reset backgroundPlayer between tests, and it must treat a service that stops itself as no longer running.